The Traffic row on a cloud server's detail screen shows raw byte counts and prints "null" when the API leaves outgoing traffic out. It should show sizes in whole GB or TB, like other sizes in the app, and use the usual "not set" text for a missing value.

Right now the detail screen builds the Traffic row by joining server.outgoingTraffic and server.includedTraffic, both Longs, with " / ". The user sees long byte numbers, and for a server like db-1, whose outgoing traffic is absent, the text "null". The row helper's own fallback does not help here, because it only covers a value that is null as a whole. I will format each side on its own. Each byte count becomes whole GiB and goes through the existing GB/TB size formatter. A null side gets the same string resource the row helper uses. As a result, values under 1 GiB show as "0 GB".

I want tests for both cases. In the power steps, web-1 should read "Traffic: 0 GB / 20 TB". The delete steps open db-1 before deleting it. I will therefore use the full transcript from DnsRobotJobsTest.screens to check that the db-1 detail reads "Traffic: Not set / 20 TB". The existing overview checks will then run against the last screen only.